The root tab bar (Timeline, Finished and Profile) does not build, and it cannot be used from the activity. It is private to its file. Its icons come from `MaterialTheme.symbols`, which nothing provides. The profile tab draws the avatar through an image and seed path that does not fit the current user model, and the tab colours it refers to are not defined. I want the tab bar to compile and to be used by the app's root scaffold. It should have standard icons, show the signed-in user's avatar on the Profile tab, and match the app's RT palette so the bottom bar looks like the other screens.

Today `RootNavigationBarContent` is a private `RowScope` extension. It draws three `NavigationBarItem`s and shows them in the order 0, 2, 1 of the destination index. It takes its icons from `MaterialTheme.symbols.TimeAuto` and `ChecklistRtl`, which are not available here. For the profile icon it calls `Avatar` with `current?.image?.data?.asVertexImageOrNull()` and a hex id seed. Every item passes `colors = tabColors()`, but that function is not defined in this file. The new activity wants to call this function inside its `NavigationBar`. Because the function is private, that is impossible. So the first step is to make it `internal`, which keeps it inside the module while letting the activity reach it.

For the icons I plan to use the Material icons library, `Icons.Filled.Timer` and `Icons.Filled.ChecklistRtl`, rather than build a custom symbols extension on `MaterialTheme`. That keeps the dependency to the icon set the design system file already imports. The avatar should use the app's shared avatar composable: `UserAvatar(current?.avatar, current?.loginId ?: "", 28.dp)`. I still need to confirm that `UserAvatar` takes that signature and that `User` exposes `avatar` and `loginId`. When no user is signed in, the avatar receives null and an empty string, so the placeholder path in `UserAvatar` has to cope with both. `tabColors()` can then be a small private helper built on `NavigationBarItemDefaults.colors`. Selected icon and label use `RT.ink` on an aqua indicator at 0.35 alpha, and unselected items use `RT.muted`. Once that is in place the `MaterialTheme` import is no longer needed.

The mapping from tab to index must not change: Timeline sets 0, Finished sets 2, Profile sets 1. The activity's comment reads the same indices as lobby, profile and history. A UI test should check that each tab selects its own index and that only the matching item shows as selected. It should also check that the Profile tab renders without a crash both with no user and with a user whose avatar is missing.